The transfer controller no longer matches the data, protocol and GUI classes around it, which now use clearer names for the same things: the settings store, folder lists, message fields, sender operations, the server-copy option and error text. It also records a retrieved message's byte total against a folder's start position in the slot arrays rather than against the folder itself, so per-folder size figures can drift. The controller should build against the current names, record bytes against the right folder, and otherwise send, receive, sync and trim mail exactly as it does now.

Most of the work in this class is call-site upkeep. Neighbouring classes have been renamed. FolderList now exposes SPECIAL_BASE in place of specialBase, and AppController already calls it with a MimeMessage in addEntry. The UI item flag that marks an entry for batch work is now iconVisible, set through setIconVisible. The account's identity on MailSettings is recordId. ProtocolException carries its text in message. The message size fields are encodedSize and totalPartBytes. The sender calls are login and fetchUids, and the message's account binding is setAccountId. I update every reference in the controller to match: the trimming loops, the outgoing lookup, the batch collectors, the spam-folder insert, the sent-folder move and the error alert.

One rename flips the meaning of a test. markOnServer currently deletes or flags on the server when settings.deleteFromServer is true and hasErrors is true. The option is now keepCopies, which is probably its inverse, so the condition has to become !settings.keepCopies && hasErrors. That keeps the behaviour as it is, but the polarity should still be checked against how the settings screen writes the field. Similarly, commands.requestCancel() on connect becomes clearPending(), and store.saveSpam(elapsed) on close becomes addBytes(elapsed). Both should do what the old calls did under the new names. I need to confirm that in CommandHandler and SettingsStore rather than assume it.

The one real bug is in the retrieve path. After a full download, the code does two things. It subtracts the previous size of the entry from the folder's slot total, and it adds the new encoded length, using store.addToSlotTimestamp(searchFolder.startOffset, ...). Everywhere else, though, the slot timestamps are indexed by folder. The send path indexes them with SPECIAL_BASE + 1 and SPECIAL_BASE + 2. startOffset is the position of the folder's first entry in the flattened slot arrays, so for most folders it points at some other folder's total. The index should be searchFolder.folderIndex. I considered adding startOffset-to-folder translation inside the store, but that would hide the mistake rather than fix it.

The places that update a message already in a folder also change. The full download, the header-only marking with flags 1 and 2, and the deleted-on-server marking with flag 16384 all call searchFolder.addEntry(current) on an item that already exists. Now that addEntry takes a MimeMessage and means "add", these should use replaceRecord, which overwrites the stored record. For the outgoing folder in the send path, I pass the MimeMessage itself to addEntry, because it is the object whose index was just loaded.

I also add a public credentialsEntered flag next to stopRequested and cancelRequested. It is probably there so the login flow can tell when the user has typed credentials during a transfer. Nothing in this class sets it yet, so I need to check where it is read and written.

Testing should pin down a few things. First, after retrieving a message into a custom folder, only that folder's slot timestamp changes, by the new encoded length minus the old one. Second, sending moves exactly the encoded length from the outgoing slot to the sent slot. Third, with keepCopies false, a successful receive still removes or marks the message on the server, and with keepCopies true it leaves the message alone. Fourth, batch selection by iconVisible still skips entries flagged 16384. Finally, re-saving an existing item after a download replaces its record and does not add a second one.